Several Java methods that the Unity side calls have parameter names that hide their meaning or are misspelled. `doRestart` takes a bare `c` that is really a delay in milliseconds. The screenshot saver takes `ptah`. `ShowDialog` takes `text`, which is really the dialog title. `OnAgreementFinish` takes `agreered`. The doc comments repeat the vague names. Anyone reading or calling these methods has to read the body to learn what each argument means. Please give them clear, correctly spelled names. Method names, signatures and behaviour must stay as they are, so existing callers keep working.

Today `doRestart(int c)` logs the value and builds the launch intent. It then sets an `AlarmManager.RTC` alarm at `System.currentTimeMillis() + c` before the process ends. So `c` is a delay in milliseconds, and nothing in the name says so. The doc comment and the inline RTC comment both talk about "c", and that is where the confusion spreads. `CallExternalMethod_SavePhoto(String ptah)` hands a file path to `MediaStore.Images.Media.insertImage`, and the name is just a typo. `ShowDialog(String text, String content)` passes `text` to `setTitle`, so "text" is the wrong word next to `content`. In the parent class, `OnAgreementFinish(String agreered)` compares the argument to "1", and that name is also a typo.

I am renaming only the parameters, to `delayMillis`, `path`, `title` and `agreed`. I am not touching the method names, even though `CallExternalMethod_SavePhoto` and `ShowDialog` don't follow Java conventions. These methods are probably invoked by name from Unity, so renaming them would break callers I can't see from here. Java parameter names are not part of the signature, so no call site has to change. The comments that mention `c` must change along with the code, or they will point at a name that no longer exists. That covers the doc comment on `doRestart` and the "c = 500" example in the RTC comment.

Nothing here changes behaviour. The arithmetic, the alarm type, the strings passed to `insertImage`, and the dialog's button and message all stay the same. The check against "1" in `OnAgreementFinish` also stays as it is. So the main proof is that the project still compiles and the Unity calls still resolve. A quick manual check would confirm three things: the restart still relaunches after the given delay, a saved screenshot still reaches the gallery, and the dialog shows its title.